When a category image fails to load, the error resource the caller supplies is never shown: it is treated as a corner radius instead, so the fallback image is missing and corners get rounded by an arbitrary amount. Separately, during batch icon loading, URLs differing only in letter case are treated as duplicates and read from cache only. Both should behave correctly: show the error image with square corners, and fetch case-distinct URLs.

The category loader hands `errorResId` to `loadImageWithPlaceholder` in the rounded-radius position, as the existing comment admits, and passes `fallbackDrawable` as the error drawable. A caller giving only a resource id therefore gets no error image and a corner radius equal to that id. I want the error slot to be `fallbackDrawable` when present, otherwise the drawable from `errorResId` via `context.getDrawable`, and the radius fixed at 0. A resource id of 0 means "none", so I guard it with `takeIf { it != 0 }` and pass null rather than resolving a nonexistent resource. An unknown category still gives a null URL, so the placeholder shows as before. Tests should cover: `errorResId` alone yields that drawable on failure; `fallbackDrawable` wins when both are given; zero yields no error drawable; corners stay square.

In the batch icon loop, a URL already in `urls` gets `NetworkPolicy.OFFLINE`. The match uses `equals(url, true)`, so "a.png" after "A.png" is cache-only although it was probably never fetched, since URL paths can be case-sensitive. I switch to `urls.contains(url)`. A test should check that exact repeats go offline and case variants do not. I also note on `clearCache` that it actually preloads through Glide for the show-times prefetch; renaming it would need a look at those callers.